The brabe-via edit screen no longer builds. Its adapter's callback properties have been renamed, and the activity still assigns `confirmDialogListener` and `hintDialogListener`. The screen should compile again, and both dialogs should behave as they did before: the confirm-before-edit dialog and the informational hint dialog.

The activity wires two adapter callbacks. The first receives an `onConfirm` action and shows a `DialogHintBinding`-based `ViewDialog` asking the user to confirm before an edit goes ahead. The second shows a purely informational dialog whose left button is hidden and whose right button just closes it. The adapter probably now exposes these hooks as `editRequestListener` and `addReasonListener`. The old names no longer resolve, so the activity fails to compile. Many other screens are being moved to renamed view-model and adapter members in the same way, so this is part of a broad rename rather than a behaviour change.

I only point the two assignments at the new property names and keep the lambda bodies as they are. Adding alias properties on the adapter would just leave the old naming in place. I still need to check that the new properties have the same function types, and in particular that `editRequestListener` still passes `onConfirm`. I should also check that each new name maps to the right dialog and the two are not swapped. A test should open the edit screen and confirm that an edit request shows the confirm dialog and runs `onConfirm`, and that the add-reason path shows the hint dialog with only the right button visible.